The dialog helper class `DismissClickListener2` has an unclear name with a bare numeric suffix, so it is hard to tell what it does when it is used in places like the settings screen. It should carry a name that says it dismisses a dialog on click, without changing any behaviour.

Today `SettingsActivity` builds a dialog, shows it, and attaches `DismissClickListener2(dialog)` to the `btnOk` view. The class is a small final Java `View.OnClickListener` in `com.briritra.live.ui.dialog`. It holds the `Dialog` it was given, and by its name it probably dismisses that dialog when clicked. The "2" suffix gives no reason for existing and tells readers nothing, which is why I want to rename it. I am not adding a Kotlin lambda or a new helper, because the listener is already in use and a rename keeps its behaviour exactly as it is.

I'll rename the class and its constructor to `DialogDismissClickListener`, then update the import and the `btnOk` call site in `SettingsActivity`. Other callers of the old name probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. No logic changes. Any check is simply that the project compiles and that tapping OK still closes the settings dialog.